Several shared types and interfaces in the project have been given new package locations and more descriptive names, but this share-and-launch helper still refers to the old ones. It imports the channel config and media source types from their former packages. It uses the previous parse-context and ad-config class names. It also overrides the provider and response-parser methods under their old names. As a result it no longer matches what it implements. The helper should build cleanly against the renamed API and behave exactly as before.

Right now ShareAndLaunchHelper imports channels.ChannelConfig and mediasource.MediaSource. It takes a contexts.ParseContext in createBackoffPolicy and in the parser override. It reads its opt-out flag through adconfig.AdConfig.instance. Its two interface methods are named provide() and parseItem(). Both carry @Override, so once the interfaces use their new method names, those annotations stop matching and the class fails to compile. The same renaming is going on across the ActivityResultCallback implementers, where the one-letter callback name and the G field become onActivityResult and getResultCode(). This file is the same kind of catch-up, applied to the provider, the parser and the moved model and config types.

I will point the file straight at the new names: channel.ChannelConfig, media.MediaSource, model.ParseContext and client.AdsConfig, with get() and parse() as the overrides. I could instead keep the old names as thin forwarding shims, but that leaves two names for the same thing, which is the confusion the renaming is meant to remove. This has to be a pure rename. createBackoffPolicy should still build its MediaSource(8, 4) and ChannelConfig(true, false, false) and still throw NullPointerException on a null context. The opt-out branch should still skip prepareIntent(). The kind switch in get() should keep its per-kind results.

I still need to look for any direct callers of provide() or parseItem() on this class, and for any other uses of the old package paths, and update them too. A test should check that get() returns a new object on each call for kinds 13 and 15, the shared VideoModules instance for kind 14, and a single-thread executor for kind 16. It should also check that parse() hands off to createBackoffPolicy and that a null context still throws.